The timeline icon lookup picks a drawable by matching category codes written as bare string literals such as "1", "19" and "110". These magic numbers are hard to read, and only one of them has a comment explaining what it means. If a code changes, it has to be updated by hand in several places. The mapping should use the shared named category codes so each case shows which category it handles and stays in step with the rest of the app.

Icons.getIconResourceId switches on category_code and maps literal strings ("1" through "5", "19", "24", "25", "110", "111") to drawables such as ic_my_visit_lab or ic_appointments_timeline. The drawable names hint at what each code is, but the codes themselves explain nothing, and "110" is the only one carrying a comment. The core module probably already defines named category codes in ats.ksa.iah.core.utils.Constants. I plan to import Constants and replace each literal with CAT_PACKAGE_DEAL, CAT_MEDICAL_PROCEDURES, CAT_SURGERY_OPERATIONS, CAT_RAD_CODE, CAT_LAB_CODE, CAT_PHARMACY_CODE, CAT_ENDOSCOPY_PROCEDURES, CAT_PHYSIOTHERAPY_CODE, CAT_APPOINTMENT_CODE and CAT_VISIT_CODE. With those names in place, the inline "Appointment" comment is no longer needed.

A Java string switch only accepts compile-time constants as case labels. Each of these fields therefore has to be a static final String initialized with a literal, and I still need to confirm that in Constants. I also need to check that each constant's value matches the literal it replaces: RAD must be "4", LAB "5", PHARMACY "19", and so on. A mismatch would silently show the wrong icon or fall through to the default case, and two constants with the same value would not compile. Behavior should stay exactly the same. A useful test calls getIconResourceId for every known code string and asserts the same drawable IDs as before, plus one unknown code to check the default path, whatever that currently returns.